Code across the app reads typography styles as `regularStyle`, `semiBoldStyle`, `boldStyle` and `brandStyle`, for example `headingMedium.boldStyle` and `labelSmall.regularStyle`. The scale types in `EntainTypographyTheme` only offer `regular`, `semiBold`, `bold` and `brand`, so those call sites don't compile. Both spellings should work on every scale and return exactly the same styles, so existing callers keep working. The theme's equality and copying should not change. Only the weights a scale actually has should be readable, and the theme should document that either spelling is accepted.

Each scale inside `EntainTypographyTheme` is a small data class with `TextStyle` constructor fields. Seven have `regular`, `semiBold`, `bold` and `brand`. Several of the smaller ones have only `regular`, `semiBold` and `bold`. The last one, with a 36.sp font size, has only `regular` and `brand`. Each also has a companion object with fixed `fontSize` and `lineHeight` values. Newer callers read the styles with a `Style` suffix. The add-to-blackbook screen uses `headingMedium.boldStyle` and `bodySmall.regularStyle`, and `ErrorMessageIcon` passes `textStyle.regularStyle` from `labelSmall`. None of those names exist on the scale types, so this code fails to build.

Renaming the constructor fields is not an option. That would break every existing reader of `regular`, `bold` and the rest. It would also break the brand font objects, which build these scales with named arguments. Those objects are already being moved onto `semiBold` and `brand` as the parameter names, so those names have to stay. I want the suffixed names as plain aliases instead.

Extension properties in some other file would work, but I'd rather put the aliases inside each class body as getters. There they are easy to find next to the fields they mirror. A property declared in the body with only a getter is not a constructor field. It stores no state, `copy()` has no parameter for it, and `equals()`, `hashCode()` and `toString()` ignore it. That matches the reasoning the existing doc comment already gives for the companion values. The data-class contract stays as it is, and since the getter reads the field on every access, the alias can never drift from it.

Each scale gets aliases only for the fields it really has. The three-weight scales get no `brandStyle`, and the 36.sp scale gets only `regularStyle` and `brandStyle`. Asking for a weight a scale lacks should stay a compile error rather than quietly fall back to some other style. I'll also add a short KDoc on `EntainTypographyTheme` saying that both spellings work and return the same styles, so nobody mistakes the aliases for separate tokens.

Around this, the brand font builders need to pass `semiBold` and `brand` as named arguments. The TabNZ one is in progress, and any other brand font object probably needs the same check. The `ErrorMessageIcon` call to `textStyleOffset` is being changed in another part of the work, and I still need to confirm that its signature matches. After that, I'll build the whole project to make sure every `Style`-suffixed use resolves against a scale that actually declares that weight.

A unit test should build each scale with distinct `TextStyle` values. It should then check that every alias returns the same instance as its field, not merely an equal one. It should also check that after `copy(regular = …)` the `regularStyle` getter returns the new style, which proves the alias follows the field. Finally, two scales with equal fields should still compare equal and share a hash code. The test can use reflection or simply compile against the members to pin down which aliases exist on which scale, so nobody adds a `brandStyle` to a scale without a `brand` field.